The checkout screen's presenter no longer builds against the rest of the app. It calls reactive operators under short, unclear names that are not the RxJava API the other presenters use. It also refers to a `cart.Utils` import, API methods, a cart accessor, an order-body field and binder properties that do not line up with the current project. In addition, when a logged-in user returns to checkout, the phone field is filled with the locale.

I want checkout to compile again and behave as before: validation, order placement with loading feedback, address suggestions and address-image decoding. The saved phone number should appear in the phone field.

Right now the checkout presenter chains its reactive calls through names like `Single.i`, `.o`, `.j`, `.g`, `.e`, `.c`, `.m`, `.n`, `.i` and `.q(a8.a_2.a())`. What those stand for is unclear, and they do not match the plain RxJava calls that OrderPresenter, CartPresenter and SessionManager use. The context around each call makes the intent readable. The order flow starts from a just-value, subscribes on io, maps the body to attach the Base64 address image, and flat-maps into the API call. The disposable then shows loading on subscribe, hides it in a finally step, and subscribes with success and error handlers. I am rewriting those as `Single.just`, `subscribeOn`, `map`, `flatMap`, `doOnSubscribe`, `doFinally` and `subscribe`, and I am keeping the behaviour exactly the same rather than restructuring anything.

The remaining breakage is in references. The import becomes `app.cart.TextFormatUtils as Utils`, which matches how OrderPresenter imports it, so every `Utils.digitsOnly` call stays untouched. The API names follow what OrderPresenter now calls. `orderProducts` becomes `createOrder`, and `getAddressHistory` becomes `getShippingAddresses`, which OrderPresenter also uses. The cart accessor becomes `getCartData()`, the same one CartPresenter and OrderPresenter read from. The `CreateOrderBody` named argument changes from `products` to `shoppingCart`; I should check the model to confirm that field name. MarketBinder's members are called as functions (`isLoggedIn()`, `getMarketName()`, `getLocale()`, `getCurrentUserPhone()`, `isDebugMode()`). I need to look at the binder to make sure those are methods and not properties.

`restoreState` has a real mix-up. `showAddress` receives `currentUserPhone` and `showPhone` receives `locale`, so the user's phone is never placed in the phone field. I am routing `getCurrentUserPhone()` to `showPhone`. That leaves `showAddress` fed by `getLocale()`. I am not sure that is right, and the binder probably deserves a look for a proper saved-address source. The comment on `getCart` says the cart is read from the repository on every call, and `getCartData()` keeps that.

For address-image decoding, `decodeSampledBitmap` becomes `bitmapUtils.load(uri, 960, 960)`, and I need to confirm that signature in the bitmap helper. The subscribe scheduler there was an unclear reference. Decoding a bitmap is CPU work, so `Schedulers.computation()` fits. The other option is `io()`, which HtmlImageGetter uses for its Base64 decode, but I prefer computation here. Results are still observed on `AndroidSchedulers.mainThread()`. The decoded bitmap is still stored in `addressImage` and shown, and errors still map to `error_try_later`.

Some edge cases should stay unchanged. A blank address is an error only when the user is logged in. The phone is reduced to digits before it is sent. The image is attached inside `map` and only when one exists. `balance` still goes through `toBigInteger()?.toInt()` before `setSelectedTab`. A null status still falls through to the failure branch because the constant sits on the left. The `doFinally` placement means loading is hidden on success, on error and on dispose alike.

Tests should cover the following. `placeOrder` calls `createOrder` with a digits-only phone and the cart's products in `shoppingCart`, and the image appears as Base64 when a decoded image exists. Order loading is shown on subscribe and hidden afterwards, including when the call fails. `loadAddressHistory` uses `getShippingAddresses` and shows suggestions only for a non-empty list. `restoreState` puts the current user's phone into the phone field when logged in and always sets save-address from `isDebugMode()`. The blank-address check fires only for logged-in users.